The SSIS package export produces duplicate lineage ids for the ErrorCode and ErrorColumn output columns. For source components they are always the fixed values 13 and 14, so a mapping with more than one source repeats them. For lookup components they come from the table, so several lookup columns on the same table share them. SSIS expects each lineage id in a package to be unique, so a package like this is likely to misbehave when opened. Separately, a lookup condition containing characters such as "<" or "&" is written into the XML unescaped, which makes the output invalid. Both should yield a well-formed package.

The source output block in SSISUtil gives the ErrorCode and ErrorColumn output columns distinct ids from preserved slots 30 and 31 of the last column. The comment above it explains this keeps them apart from the per-column slots 1 and 2. The lineageId attributes, though, are the literals "13" and "14". That works for a package with exactly one source. With a second source, both sources emit lineageId 13 and 14 and the ids collide. The lookup block has the same problem in a different form. The ids come from mmdbColumn.getPreservedId(170) and (171), but the lineage ids come from mmdbTable.getPreservedId(170) and (171). Every lookup column drawn from the same table therefore gets the same pair of lineage ids.

The fix I want is to make each lineageId equal to the id of its own output column: slots 30 and 31 for the source error columns, and slots 170 and 171 on the column for the lookup ones. The ids are already meant to be unique per output column, so reusing them as lineage ids gives uniqueness without inventing anything new. I could reserve separate preserved slots just for lineage, but that adds slot numbers to keep track of and buys nothing. Keeping the lookup's table-level ids and adding an offset would also be fragile. Using the column's own preserved id matches what the id attribute already does in both places.

While I'm in the lookup block, I'll fix transLookupCondition. It goes into two property bodies: SqlCommand directly, and SqlCommandParam wrapped as "select * from (...) [refTable] where [refTable].[col] = ?". Neither is escaped today. The comment even says characters such as "<" or "&" land in the XML as they are. A condition like "where a < 5" or one with "&" therefore breaks the document. I'll pass the condition through ApplicationUtil.toValidXML in both places. That is probably the existing helper for this kind of escaping, but I should check how it handles each character. The wrapper text around the condition is fixed apart from the column name and has no markup characters of its own, so escaping the condition covers everything except the column name. The comment needs rewording so it says the condition is escaped rather than describing the old behaviour.

Edge cases come mainly from how many sources and lookup columns a mapping has. With a single source, the old output happened to be valid, and the only visible difference is that 13/14 become preserved ids. Anything that compared against the literal 13 or 14, such as a stored fixture, probably needs a look. For lookups, the case to think about is two columns from one table, which is exactly where the table-level ids overlapped. I am assuming preserved ids from different objects and slots never coincide; that is an assumption about getPreservedId worth confirming.

Nothing else in SSISUtil obviously depends on those error lineage ids. I'll still check that no path or error-output reference elsewhere in the file points at lineage 13 or 14, since a dangling reference would be worse than the duplicate.

The test should build a mapping with at least two transformations whose sources come from different tables. It should run SSISUtil.toXML and collect every lineageId that follows name="ErrorCode" or name="ErrorColumn". Then it should assert that putting them into a set loses nothing. That pins down uniqueness without hard-coding particular id values, so it survives any renumbering of preserved slots. A further case with a lookup condition containing "<" and "&" would cover the escaping, by checking that the output parses or contains the entity forms.